MultiHandler is wired to several helper types with unclear names (ez, b00, ck, g) for collection, string, task-callback and drawer-close work. These duplicate what the Kotlin standard library, Play Services tasks and AndroidX already provide, and they make the class hard to follow and maintain. The drawer-closing path also calls isDrawerOpen as if it were static on DrawerLayout, so it is not checking the drawer it is given. I want MultiHandler to use the standard library and framework APIs directly, with the same behaviour: the category menu merge, latch countdown and drawer closing.

MultiHandler is a catch-all class. It keeps a single `payload` and implements many interfaces, and each method casts the payload to whatever it expects. Several of those interfaces and helpers have unclear names. CompletionListener and ErrorCallback from ck supply onComplete and onException. DrawerController from g supplies tryCloseDrawer. CollectionUtilsKt and MapUtils from ez, and StringUtils from b00, handle list copying, the empty set and comma splitting. Each of these has a well-known equivalent, so I'm going to point the class at those instead of keeping the private layer.

For the task callbacks, OnSuccessListener and OnFailureListener from the Play Services tasks package match what the latch code needs. onSuccess(Object) and onFailure(Exception) both just call countDown on the CountDownLatch payload. That keeps the documented rule that success and failure release waiters the same way. I should check whoever registers this handler: they probably pass it to addOnSuccessListener and addOnFailureListener on a Task, and not to some custom completion hook.

For the drawer, AccessibilityViewCommand from androidx.core fits. Its perform(View, CommandArguments) returns a boolean, which is what tryCloseDrawer already returned. The current body calls DrawerLayout.isDrawerOpen(view) on the class, but isDrawerOpen(View) is an instance method, so it has to go through the drawerLayout cast from the payload. The rule stays the same: close only when the drawer is open and getDrawerLockMode(view) is not 2, return true in that case, and return false otherwise. I considered keeping a tiny DrawerController-style interface, but the accessibility command is exactly the shape of a "try this action on a view and report whether it worked" callback. It is also what DrawerLayout's own accessibility actions use, so a separate interface buys nothing.

The collection code maps directly onto kotlin.collections and kotlin.text. toMutableList becomes CollectionsKt.toMutableList. The empty-set constant becomes SetsKt.emptySet(). The split becomes StringsKt.split with the delimiter array plus the ignoreCase and limit arguments, which have to be passed explicitly from Java as false and 0. The result goes through CollectionsKt.toSet. Ids are still compared as strings, so "3,17" must still give the set {"3", "17"}. When selectedIds is null the set is empty. I also need to confirm that the menu-entries copy assigned to an ArrayList local type-checks against toMutableList's declared return type, and adjust the local or add a cast if it doesn't.

The photo-picker pause path uses Glide.getRetriever(ctx).get(ctx). I'll replace it with Glide.with(requireContext), the public entry point that does the same lookup, and pauseRequests stays. The only cleanup elsewhere is in the imports: the ez, b00, ck and g imports go away and the kotlin, gms and androidx ones come in. The implements clause on MultiHandler changes to the new interface names.

Tests should check that either onSuccess or onFailure on a latch payload drops the count by one. They should check that the category merge with selectedIds "3,17" marks only the items with ids 3 and 17, and that null selectedIds marks none. They should check that an empty category list leaves menuEntries untouched. For perform, they should cover three cases: an open drawer with lock mode other than 2 is closed and returns true, an open drawer with lock mode 2 stays open and returns false, and a closed drawer returns false.